The watch-hand calibration sequencer is full of bare numbers. The state values it sends to the app (1, 2, 3), the move-type cases it switches on (1 through 5), and the hand and direction mapping between the app and the watch motors are all integer literals. The mapping helpers are identity tables, so nothing shows which number means "minute hand" or "clockwise", or which side defines it. I want the sequencer to use the project's existing app-facing and watch-facing definitions for these values. Behaviour must not change. The code should be readable, and it should stay correct if either side renumbers.

Today the sequencer works entirely in literals. In SETTING_HAND_DELAY it calls sendStateNotification(1) to tell the app the watch is ready for a move, then starts the MOVE_HAND_TIMEOUT delay. When a message arrives it switches on a move type. Case 1 builds BTMX_PC_MOVE_SPECIFIED_MOTOR with a step count and sends state 2. Case 2 sends the same command with zero steps. Case 3 sends BTMX_PC_STOP_SPECIFIED_MOTOR. Case 4 sends the two-byte exit payload and state 3. Case 5 reports ble_error_calibration_aborted_by_app. mapHand maps 1 to 4 onto 1 to 4, and mapDirection maps 0 and 1 onto 0 and 1. Anything else throws IllegalArgumentException.

The problem is not a wrong value but missing meaning. The comments carry the only explanation ("State 1 tells the app…", "Type 3 carries only the hand byte"). The identity mappings make it look as if the app's numbering and the motor numbering are the same thing by definition, when they are two separate contracts that happen to line up. If either side renumbers, nothing in this file would show it.

My approach is to express each side in its own vocabulary. App-side values come from WatchControls: the channel states CHANNEL_STATE_READY_TO_MOVE, CHANNEL_STATE_BUSY and CHANNEL_CALIBRATION_COMPLETE; the move types INCREMENTAL, CONTINUOUS, STOP, COMPLETE and ABORT; the HAND_* and DIRECTION_* values. Watch-side values come from M328CommConstants: the MOTOR_*_HAND and DIR_* values, which I need to import. I keep mapHand and mapDirection as real translation functions rather than collapsing them into a cast. That keeps the default-branch validation, and the mapping survives if the two numberings ever diverge. Defining new private constants inside the sequencer would be the easy alternative. It would duplicate definitions that already exist and would not tie this code to the shared contract.

Because these constants go into switch case labels, they must be compile-time constants, meaning static final primitives with constant initialisers. I should check that in both classes. I also need to confirm that WatchControls resolves without a new import, probably because it is in the same package or already visible. The important check is that every constant equals the literal it replaces. HAND_MINUTE, HAND_HOUR, HAND_SUBDIAL and HAND_SECOND must be 1 to 4 in that order, DIRECTION_CW and DIRECTION_CCW must be 0 and 1, the motor and DIR values must match, and the move types and channel states must match too. Otherwise the hand mapping or the state protocol would shift without any error. Duplicate values within one switch would also fail to compile, which is a useful guard.

Nothing else in the state machine changes. The payload layouts, the MOVE_HAND_TIMEOUT handling, the rule that only the incremental move sends the busy state, and the abort path that sends no exit command all stay as they are. The existing comments that mention "State 1" or "Type 2" remain accurate as long as the values match, so I leave them.

A test should pin down the mapping and the protocol values. mapHand should turn each WatchControls hand into the expected motor byte, and mapDirection should do the same for CW and CCW. Out-of-range inputs for either should still throw IllegalArgumentException. A message with each move type should produce the right command and the right state notification: ready-to-move on entering the wait, busy after an incremental move, complete after the exit command, and the abort error with no command for ABORT.